The experiment base class now declares the experiment id, the default group and the group list as Kotlin properties. The offline-notebook headline experiment still overrides them as Java-style getter functions. It needs to match so it compiles again, while keeping its id, default group and group list unchanged.

Right now OfflineNotebookHeadlineExperiment overrides getExperimentId(), getDefaultGroup() and getAllGroups(). The last one just returns a private allGroups list built once from values(). Since the base probably declares abstract vals now, these function overrides no longer override anything. The cleanest fix is to promote the existing allGroups field to the override. That keeps the built-once behaviour the doc comment promises and drops the extra forwarding function. experimentId becomes a stored val holding the same "DRDNOTE_30201_OfflineNBHeadline" string. defaultGroup becomes a getter returning A_CONTROL. A stored val would work just as well for an enum constant, so I'm matching the sibling experiments.

The same conversion has already happened in TierFreeTrialExperiment, OfflineNotebookFreeTrialExperiment and BusinessCardWithFreeTrialExperiment. Kotlin callers that still call the getters probably need to switch to property access, and I still need to check them. The doc comment still says getAllGroups(), which now only exists as the synthesized getter. A test should check three things: repeated reads of allGroups return the same instance in enum declaration order, experimentId keeps its string, and defaultGroup is A_CONTROL.